The NStore in-app purchase adapter relies on SDK classes and methods whose names are unclear (single letters and suffixes like `a_2`, `a()`, `c()`). Reading the payment callbacks or the store-installation check gives no hint of what each call returns. The SDK's response type and package-check helper are getting descriptive names, so this adapter has to follow or it will stop compiling. Behaviour must stay exactly the same: the same initialization results, purchase parsing and callbacks. The point is that the NStore code becomes readable and maintainable for whoever touches it next.

Right now the adapter imports `com.nhn.android.appstore.iap.b.a_2` and uses it as the parameter type of every `NIAPActivity` callback: `onError`, `onPaymentCanceled`, `onPaymentCompleted`, `onReceivedLicenses`, `onReceivedPaymentSeq`, `onReceivedProductInfos` and `onReceivedReceipt`. Inside those callbacks `ResponseCode.a()` yields the main result JSON string, and `ResponseCode.c()` yields an extra JSON string from which `onPaymentCompleted` reads `"signature"`. During initialization, `com.nhn.android.appstore.iap.d.a_2.a(context)` decides whether the store app is installed, and `.b(context)` decides whether it needs an update. None of this can be read without already knowing the SDK.

The SDK classes themselves are being renamed in the other files. The response type gets a meaningful name with accessors for the result value and the extra value. The `d.a_2` helper moves into a util package under a name that describes package checking. Once that lands, every reference here breaks, so this file has to move in lockstep. Two different classes currently share the simple name `a_2`, one in package `b` and one in `d`. That is probably why the second one is written fully qualified. I keep it fully qualified at its new location for the same reason, so the call site stays explicit.

I considered wrapping the SDK types behind a small adapter of my own and leaving the SDK names alone. That doesn't work well here. The callbacks are overrides of `NIAPActivity` methods, so their parameter type must match the base class exactly. A wrapper would still need the SDK type in every signature, and it would add indirection on top. Java also has no import aliasing. Renaming the types at the source and updating the uses is the direct route.

This is a mechanical rename, so I have to be careful that each accessor maps to the right one. `a()` becomes the result-value getter in `onError`, `onPaymentCompleted` (used twice, including the value passed into `PurchaseImpl`) and `onReceivedProductInfos`. `c()` becomes the extra-value getter, and only the signature lookup uses it. Swapping the two would still compile but would read the signature from the wrong JSON. Everything else stays as it is: the keys `"receipt"`, `"productCode"`, `"paymentSeq"` and `"valid"`, the `"AppStore Not Installed"` failure message, the `onBackPressed()` calls, and the empty `onReceivedPaymentSeq`. `onPaymentCanceled` never reads its argument, so only its signature changes.

Beyond this file, `NIAPActivity`'s abstract callback declarations must use the renamed response type, or these `@Override`s won't compile. Any other code in the project that touches the old names, such as other store adapters or helpers, still needs a look and probably the same treatment.

For verification, the build itself pins down most of it: the overrides must line up with the base class. Beyond that, a test should feed `onPaymentCompleted` a fake response whose result JSON holds a receipt with `productCode` and `paymentSeq`, and whose extra JSON holds a `signature`. The resulting purchase should carry exactly those values plus the raw result string. A second test should check that `onReceivedProductInfos` still parses the `"valid"` array from the result value. A third should confirm that initialization still reports `INITIALIZE_FAIL` with the not-installed message when the package check returns false.